The cashing screen no longer builds after the view model for cards and withdrawals was reworked. The screen still reads the withdrawal result and the card list as plain properties. It needs to use the view model's current accessors so that withdrawals and card loading keep working.

CashingActivity observes two streams in observe(). The withdrawal result is LiveData read through viewModel.applyMoney. Its success handler closes the screen. The card list is a flow read through viewModel.cardList. Only its success branch is handled. The view model now exposes these through getter functions instead, probably getApplyMoney() and getCardList(). CardManagerActivity and AddBankActivity are moving to the same getCardList()/getXxx() style, so this screen has to follow. The alternative would be keeping property aliases in the view model, but that would leave two ways to reach the same stream.

Nothing else about the handling changes. The parseData callbacks, the close-on-success and the ignored card-list failure all stay as they are. I still need to confirm that each getter returns one shared instance and does not build a new LiveData or flow per call. Otherwise values emitted before observation could be missed. A test should check that a successful withdrawal still finishes the activity and that cards still populate the views.